On the map screen, the search only starts when the user types, and the list never goes away after the search bar closes. Opening the search bar should list the search history at once. Typing should list the places found. Closing should empty the list. Results that arrive late should never replace the current query's answer or refill a closed list.

Today MapFragment calls searchViewModel.onSearchOpened() from inside onSearchTextChanged, so it runs on every keystroke right before updateSearchQuery. Nothing reacts to the bar opening by itself. Nothing calls onSearchClosed, so the list stays filled after the bar collapses. I want to tie the open and close to SearchBarView's status instead: EXPANDED calls onSearchOpened, and any other status calls onSearchClosed. onSearchTextChanged then just forwards the text to updateSearchQuery. That leaves open and close with a single source and keeps typing as typing.

The catch is a race. Opening launches an IO job for the history, and text typed right after launches another for the places, and either job can finish last. Serializing the jobs, the way the test did by waiting for two updates, is fragile. Instead the view model remembers the latest query and posts a result only while the search is active and the job's input still equals that query. The same check keeps a late result from refilling a closed list. The test can then open the search, type "augsburg" at once, and must still end with the three Augsburg places, whichever answer comes last.